AddressListLoader still sends its address-list request through the old ServiceClient. The rest of the app is moving to a single HTTP client, so this loader needs to do the same. The address query should keep working with the same parameters and result type.

Right now AddressListLoader runs on AsyncExecutor and builds a params map holding userId and token from UserSession. It then calls ServiceClient.fetchAs with QueryAddressList and ServiceDataA.class, puts the result into a Message from the handler and posts it. The screens around it, such as SelectAddressFrag, are switching their requests to ServiceApi.fetchAs. If this loader stays on ServiceClient, the app keeps depending on the old class and that class cannot be dropped. I swap ServiceClient for ServiceApi and keep the same call shape, so the params, the URL enum, the result class and the handler path all stay as they are.

I should still check that ServiceApi.fetchAs behaves like the old call when a request fails. In particular, does it return null, given that callers like SelectAddressFrag null-check serviceData? The handler that reads message.obj probably relies on that. A test should confirm that QueryAddressList still sends userId and token and that the handler gets a ServiceDataA, or null on failure.